The VisitorItem view uses parameter and local names that hide what they hold. The constructor takes `MembershipLevelMap` and `_visitorItemListener`, `setVisitorListener` takes `_visitorItemListener`, `TransformTime` takes a boolean called `Hours`, and locals have names like `s` and `tmps`. `Hours` is the worst case, since the flag really decides whether a time-zone offset is applied. I want these renamed to clear, conventional names, with the comments that mention them updated to match. Behaviour must stay exactly the same. This is a readability cleanup so the date parsing and the age calculation are easier to maintain.

Today the constructor stores `MembershipLevelMap` into `mMembershipLevelMap` and `_visitorItemListener` into `visitorItemListener`, then calls `initLayout()`. `setVisitorListener` repeats the underscore-prefixed parameter. The capitalised `MembershipLevelMap` reads like a type name, and the leading underscore is a convention the rest of the class doesn't follow. I'll rename them to `membershipLevelMap` and `listener`. Nothing is shadowed: the fields are `mMembershipLevelMap` and `visitorItemListener`, so the assignments keep the same meaning.

`TransformTime(String time, boolean Hours)` is where the bad name does real harm. When the flag is true, the method reads `substring(6, 9)` of the text after the first '.' as an hour offset and adds it through a Calendar. So the flag means "apply the zone offset", not "hours". I'll call it `withOffset`. Two other comments mention the flag by name and also need to change. One is the Javadoc on `TransformTime`, which says "With Hours true" twice. The other is the comment above `mRecordTimeText.setText`, which says the time is "shown without the zone offset because Hours is false". If those stay as they are, they will point at a name that no longer exists.

Inside `TransformTime`, `tmps` holds the result of `time.split("\\.")`. I'll rename it to `parts` and update both places it is read: `[0]` for the date part with 'T' replaced by a space, and `[1]` for the fraction and offset. In the age block, `s` holds `mVisitor.customer.birthday` and becomes `birthday`. That makes the expression `Integer.valueOf(birthday.split("-")[0])` read the way the comment above it describes.

I'm deliberately leaving the method names alone, PascalCase `TransformTime`, `DateToDateString` and `SwiperClose` included. Renaming them would touch call sites, and `SwiperClose` is public, so other code may call it. That is a separate, larger change. The same goes for the raw `Map` type on the constructor: tightening it to a generic type could affect callers, so it stays raw. Parameter and local names don't change any signature or any call site, which keeps this change confined to the file.

I also won't fix any of the oddities the comments describe. The age can read one year high before the birthday, a null or non-numeric birthday gets swallowed by the catch, and a short fraction throws and returns null when the offset is on. Each of those is a behaviour change and deserves its own decision. Here the logic stays the same, only under clearer names.

For testing, the existing behaviour is what should be pinned down. The constructor still fills `mMembershipLevelMap` and `visitorItemListener` from its arguments, and `setVisitorListener` still replaces the listener. A time like "2020-01-02T03:04:05.123456+08:00" should come out of `TransformTime` with eight hours added when the flag is true and unchanged when it is false. The displayed age should still be the current year minus the year prefix of the birthday. A successful compile and a grep for leftover `Hours`, `tmps` and `_visitorItemListener` in this file should finish the job.